Call sites disagree on what to call the same accessors. Here the Play Store restriction-utils factory is read through `getAppRestrictionUtils()`, and the two timer values through `getFirstLongValue`/`getSecondLongValue`. Other factories use other names for the same things, so the call sites drift and may not build against one definition. Every call site should use one consistent set of accessor names, with unchanged behaviour.

In this factory, one case casts `devicePolicyManagerProvider` to `AppRestrictionsModule_ProvidePhoneskyRestrictionUtilsFactory` and calls `getAppRestrictionUtils()` to get the `AppRestrictionUtils`. Another case calls `CaptivePortalCheckTimer_Factory.getFirstLongValue()` and `getSecondLongValue()`, then `longValue()` on each, and drops the results. Elsewhere the same accessors go by other names: `getPhoneskyRestrictionUtils()`, `get$ar$ds$b398b83b_0/_1`, and `getCaptivePortalInitialPingInterval`/`getCaptivePortalRecheckInterval`. Several names for one value invite mismatches. The generic ones also say nothing about what comes back.

I'll move every site to one convention. For the restriction-utils factory that is the ordinary provider `get()`, so it reads like the other factory calls around it, such as `PolicyRequirementsVerifier_Factory.get()`. For the timer constants I'll use `getTen()` and `getSixty()`, which probably name the values they return. I could keep an alias per site instead, but that keeps the drift I want gone. The `longValue()` calls stay, even though their results are unused, because unboxing still fails on a null. The comment above the restriction-utils cast still says `getAppRestrictionUtils` and needs updating. The other factories that call these accessors change the same way, and the definitions on `CaptivePortalCheckTimer_Factory` and the restriction-utils factory still need a check to confirm they expose exactly these names. Beyond a clean compile, a test should show that the affected cases build the same objects as before and hand on the same restriction utils.